Several method and field names in the node-link canvas misdescribe what they do. The long-press handler calls a method named "finishLink" that actually opens the node menu. Other names say "children" or "web view" for something broader. These names should match their behaviour so the code is easier to read and maintain.

In DraggableImage, a long press calls parent.finishLink(itemId, 0, selected). No link is being finished here. The parent method clears the selection only when its boolean is false, and then it shows the menu. So the name and its "finish" flag mislead. Also, moveParent(x, y) does not move the parent. It asks the layout to move every selected node by a delta, and the x, y parameters are really dx, dy. I'll rename both here. In ParamLinkLayout the matching changes go in as well: showNodeMenu with a keepSelection flag, selectLinkedGroup (it selects both parents and children), scaleTouchSlops, and canvasSize.

This is a pure rename. There is no behaviour change, so argument order and values stay the same. Every caller has to be updated together. That includes the linking path in ParamLinkLayout, and probably MainActivity's getWebViewSize, which becomes getCanvasSize. I should grep for any remaining references. A test should confirm that a long press still opens the menu with the selection kept or cleared as before, and that dragging a selected node still moves the whole selection.